On the customer inquiry detail screen, confirming "can't supply" (无法供货) marks the inquiry as status 3 in the app, but the server is never told. The modify-trade-intent button (修改交易意向) opens the wrong screen instead of the offer form. The screen can also crash when inquiry data arrives before the options menu exists. Events from this screen should go through the same EventBus the list screens and adapters use. After the fix, "can't supply" should reach the server before the list and detail update, the button should open the offer form, and early data should not crash.

Right now the confirm button in mBtn3's dialog posts ChangeStatusEvent(mPosition, 3) straight onto an event helper reached through Bus.getDefault(), which is imported from a.Bus. Nothing calls the presenter, so the change is only local. The handler in this activity then reloads the inquiry. The server still thinks the inquiry is open, so the next refresh shows it as live again. Separately, setCanNotSupplyView already exists as the view callback: it calls mPresenter.getInquiryData() and posts the same ChangeStatusEvent. So the server path is wired on the callback side but is never started from the button.

My fix is for the dialog's positive button to call mPresenter.cannotSupply() and dismiss. Only setCanNotSupplyView, the success callback, posts the ChangeStatusEvent. I considered keeping the local post and also calling the presenter. That would update the list row even when the server call fails, and it would post the event twice on success. Leaving the post in the callback means the event fires once, with mPosition and status 3, and only after the server accepts. I still need to check that cannotSupply exists on CusyInquiryDetailPresenter with that name and that its implementation calls setCanNotSupplyView on success. Both setCanNotSupplyView and the ChangeStatusEvent handler reload, so the inquiry is probably fetched twice on success. I'll look at whether that matters, but it doesn't affect correctness.

The event calls go through EventBus.getDefault() from de.greenrobot.event. The adapters and list activities are moving to the same EventBus, and the RedHotEvent and ChangeStatusEvent subscribers, such as CusInquiryListAdapter's onEventMainThread handlers, are registered there. If this activity kept posting to another bus, those subscribers would never get the events. That covers the RedHotEvent post in the inflate path and the post in setCanNotSupplyView. I'll update the comment above mBtn3 to match the new order.

For mBtn0, the intent targets CusCancelOfferActivity, but the button is meant to edit the trade intent. The offer form is PostOfferInquiryActivity, which CusInquiryListActivity now opens for a row's OfferEvent with the extras inquiry_id and position. I'll point the intent there, keep those two extras, and keep the existing offers extra block after them. I should confirm that the form tolerates the extra offers data, or at least ignores it.

The crash comes from the complaint-menu block. It calls item_complain.setVisible unconditionally and assumes onCreateOptionsMenu has already run. If the presenter returns data first, item_complain is still null. I'll skip the visibility update when item_complain is null and log a warning, rather than deferring the update. The new comment relies on onCreateOptionsMenu adding the item hidden. I still need to check that it does, and whether it applies the status-0 and VIP-level-"3" rule itself once data is in. Otherwise a VIP user with a status-0 inquiry could lose the item in that race.

Tests should pin down a few things. Confirming "can't supply" calls the presenter and posts no event by itself. A successful setCanNotSupplyView posts exactly one ChangeStatusEvent carrying mPosition and 3 on EventBus. The mBtn0 intent targets the offer form with inquiry_id and position. Inflating data while item_complain is null does not throw, and once the menu exists, visibility still follows the status and VIP rule.